Several names describe the wrong thing. ChatItem keeps its AccountType in a field called xmppContact. The hub has a lookup named getContacts that actually returns accounts. SocialHubProvider stores an account type as "contact". This misleads readers and makes account-type logic in the chat screens hard to follow. The names should say what the values really are, and behaviour should not change.

Today ChatItem stores the contact's AccountType in a field named xmppContact, with getXmppContact and setXmppContact as its accessors. SingleChatFragment switches on that value to handle GOOGLE and LIVECHAT. HubContactDao fills it from the "AccountType" column. The name implies an XMPP contact object, when it is really just the account type. The same confusion shows up elsewhere. HubManager.getContacts(int groupCount) actually passes an account-type ordinal to xmpp.getAccounts. SocialHubProvider keeps its AccountType in a field called contact. Its getContact(long l) returns a ConnectionState for an account id.

I'm going to rename these things rather than add aliases or keep the old methods deprecated. Having two names for the same thing would keep the confusion alive, and as far as I know nothing outside this project depends on these methods. ChatItem's field and accessors become accountType, getAccountType and setAccountType. Every caller has to be updated: HubContactDao, LivechatInviteListener, SingleChatFragment, the getContacts callers on Facebook, Google and Livechat, PictureDownloadTask, and LoadCursorTask's read of provider.contact. ChatItem is Serializable, so renaming the field changes its serialized form. I should check whether any ChatItem is persisted or passed in a way where that would break. Logic does not change, so the existing tests should pass unchanged. A quick test that getAccountType returns what setAccountType stored would cover the rename.